When a cache item's status changes while the audio cache file is being saved, the change is lost from the file. The cache service treats the whole cache as saved as of the moment the save's completion reaches it. A later "save only if changed" request then sees nothing new and skips the save, so the file keeps the stale status. After such a save completes, changes made during it should still count as unsaved. The next conditional save should then write them, so the file on disk reflects every status change.

Right now, when AudioCacheService handles the SAVED result for the file it is currently saving (savingFileName), it sets lastSavedTime to System.currentTimeMillis(). The "only if changed" path probably compares lastChangeTime against lastSavedTime, though I still need to check how that comparison is written. The saver thread snapshots the cache when it runs, not when SAVED arrives. A setItemStatus call that lands between the write and the SAVED delivery gets a lastChangeTime earlier than the new lastSavedTime. That change then looks saved even though the file doesn't contain it.

The fix is to record the time the save starts, in a new field savingStartTime set next to savingFileName when the save intent is launched. On SAVED, lastSavedTime becomes that start time. This errs conservatively: a change made during the save stays newer than lastSavedTime, so the next conditional save rewrites the file. At worst that is one extra write. I could instead try to carry a snapshot version through the intent, but start time fits the existing timestamp scheme and the rule that a newer save of another file replaces the pending one. The fileName equality check stays as it is, and savingStartTime is only read when the names match. Changes in the same millisecond as the save start are still an edge case to keep in mind.

The test should pin down the race deterministically. I pause the AudioCacheSaver's worker looper, trigger saveCacheFile, and deliver the start command. I then idle the worker so the file is written before SAVED is processed. Next I advance the clock and set CHIME to READY, then let everything settle. Finally a SAVE_CACHE with ONLY_IF_CHANGED must produce a file where CHIME reads READY.